The base controller's dialog helpers are reached under many different names. Call sites use showAlertDialog, showConfirmDialog, showRetryDialog, showAlertWithCallback, showAlertWithButtons and showDialog, even though all of them are the same title/message/negative/positive plus two-listener alert. The shopcart controller alone calls three of these names. The wanted outcome is one alert entry point, called the same way everywhere. That makes the calls easier to read and keeps new code from adding yet another alias.

In the shopcart controller, the money-not-enough branch calls showAlertDialog with string arguments. showPaySuccessDialog calls showConfirmDialog with resource ids, and showBuyFailDialog calls showRetryDialog with resource ids. Each call passes a title, a message, negative and positive button texts, and then a negative and a positive listener. The listeners are null or RechargeClickListener, FinishClickListener with OrderSuccessClickListener, and NoOpClickListener with RetryBuyClickListener. These look like the same dialog under different names. The rest of the base controller is being tidied at the same time: the snackbar helpers become showLongSnackbar, and the string and color getters become getString3 and getColor3. So I am moving every caller to a single showAlert with a String overload and an int-resource overload.

I am keeping the argument order and the listeners exactly as they are, so button wiring and behaviour should not change. The money-not-enough call mixes an empty-string message with getString3, and getString3 returns null for ids at or below 0. The String overload therefore has to accept those values as before. The int overload probably needs to handle 0 or -1 ids, because DressUpHandler passes those. Other callers still need the same rename, among them BaseBubbleHolder, PayPresenter, ItemClickListener, ItemLongClickListener and ShopcartFragment, and the old names should be gone from the base class. A test should pin down that each shopcart dialog still shows the expected texts, and that the right listener fires on the positive and negative buttons.